In the chat screen, holding the voice button starts recording straight away, even when the app has never been granted the microphone. The first clip then fails without any prompt. The press should ask for microphone access the way the app's other voice inputs do, and record only once access is granted.

Right now `onVoiceTouch` in `ChatView` goes straight to `AudioRecorder.startRecord` on `ACTION_DOWN`, whether or not RECORD_AUDIO is held. On a fresh install that recording cannot capture anything, and nothing asks the user for access. I'll check the permission at the top of the handler with `ContextCompat.checkSelfPermission`. When it is missing, I'll call the shared `PermissionHelper.requestPermission` with `PERMISSION_MICROPHONE` on the down event only, so one press produces one request. I'll return true for every event in that gesture, so the later move and up events are consumed and don't trigger the stop or send path for a recording that never began. I'm reusing the helper rather than writing a separate request flow so this button behaves like the other voice inputs.

The test in the C2C chat activity test should send a down with no permission and assert that the last requested permission is RECORD_AUDIO. It then grants the permission and presses again, which checks that the normal record-and-send flow still runs afterwards.